Several classes, including the web file server screen, call their empty-string checks through a helper named StringUtils2, while a helper named StringUtils is also used. The "2" suffix is unclear and invites confusion. Callers should consistently use StringUtils with no change in behavior.

In WebFileServerActivity the helper is used in two places. One checks the ROOT_PATH extra: when it is empty, the activity shows the invalid-parameter toast, sets RESULT_CANCELED and finishes. The other is inside the server callback: when getLocalIp() is empty, it shows the Wi-Fi-unavailable toast and colours the status text with the error style. Both call StringUtils2.isEmpty. The class name gives no hint of how it differs from StringUtils, and the same helper appears across many classes. Among them are FileLibraryActivity (isEmpty, isNotEmpty, join), the FTP server screen, the text reader, the format templates and the settings screen.

I am switching the import and each call site to StringUtils and leaving the logic untouched. That only holds if StringUtils offers isEmpty, isNotEmpty and join with the same semantics, especially for null input. I still need to check that, since a difference would change how empty roots or a missing IP are handled. Some files call the helper without an import line I can point to, probably because they share its package, so the build will confirm whether all references resolve. A test should pin down that an empty root path still cancels the activity and that an empty IP still takes the error path.